The common module's dialog manager no longer builds against the current base library. The base module's hook manager is now published under the name `WnDialogManager`, which clashes with our own `WnDialogManager` object. Our repository callbacks also no longer line up with their `onSuccess` overrides, which take nullable results.

I want this file to compile again with its behaviour unchanged:
- hook data still feeds `initPageMaps`;
- a null or empty dialog list still shows nothing;
- the shown dialog's id is still reported.

This object implements `WnDialogHookListener` and calls into the base hook manager as `WnDialogHookManager`, mainly through `initPageMaps` when hook data arrives. In the base package that manager now goes by `WnDialogManager`. Importing it under that name would collide with this object's own name, and renaming our object would ripple out to every caller. I'll import it under an alias, `WnDialogManager as WnDialogHookManager`, so each existing reference in the body stays as it is and reads clearly as the base-side manager.

The second problem is the subscriber generics. In `getPageHookData`, the `getDialogByCode` callback and `dialogCallBack`, the anonymous `LoginAwareSubscriber` is typed with a non-null argument: `List<HookBean>`, `List<DialogData>` and `Void`. The `onSuccess` overrides, though, already take `List<HookBean>?` and `List<DialogData>?`. `LoginAwareSubscriber` probably declares `onSuccess` as taking its type argument directly, so those overrides no longer match. The simplest fix that keeps the null handling in the bodies is to make the type arguments nullable: `List<HookBean>?`, `List<DialogData>?` and `Void?`.

Other call sites in the project seem to make this choice in different directions, so I'll check that each one matches its own override rather than applying one rule everywhere. `initPageMaps` has to keep accepting a nullable list. The `isNullOrEmpty` guard keeps handling the empty-response case.

A test should pin down three things. A null or empty dialog response leaves both queues empty. A successful hook response reaches the base manager's `initPageMaps`. Showing a dialog reports its `dialogData.id`.